The leave listing tests rely on what the screens show when they first open. The staff Leave Listing opens on the month of today unless it finds a range stored from an earlier visit, and My Leaves opens on the month up to today. That window moves with the clock, so today's results depend on the day the suite runs. The date range also counts for little in what the tests check. Each test should pin its date range, and the counts it expects should be the leaves that fall inside that range.

These tests open Leave Listing and My Leaves and assert on what they show first. In `openListing`, the staff screen is pushed straight after `start("leaveatt/leaves.json")`, and the test expects two rows, then three after picking the third organisation or applying a status and type filter. For the student screen, it waits for the first row and expects one leave. Then it filters October 2025 and expects two. These numbers only make sense if the fake backend gives back leaves without regard to the dates asked for. The tests also depend on whatever range the screen picks by itself, and that range follows today's date.

Leave Listing stores its range in the "VidyalayaPref" preferences under "FromDate" and "ToDate", and falls back to the month of today when they are missing. My Leaves opens on the month up to today. Once the fake backend probably honours the range it is sent, which the other suites now suggest, every count here changes with the calendar. That is the real problem: a test that passes in one month and fails in the next.

For the staff listing I seed the stored range before opening the screen. I write "2026-12-01" and "2026-12-31" into the preferences with `commit()`, so it is in place before the fragment reads it. That uses the screen's own path for remembering an earlier visit, so there is no clock to fake. It also means the test covers that the stored range is the one the listing requests. The filter test types "01/12/2026" and "31/12/2026" into the dialog's date fields before choosing status and type. Otherwise applying the dialog could send whatever dates it prefilled. With December 2026 pinned, I expect four rows, and Kiran Shah is only reached after scrolling to row 3. The organisation filter should leave just Meena Das. The status and type filter should leave just Kiran Shah. With a single row, `texts(list)` is enough and scrolling is not needed.

For My Leaves, the shared `StudentLeaveTest.filter` helper opens the filter with both dates typed in. I reuse it rather than repeat the click-and-type code. The test no longer asserts on the opening list, since that depends on today. It waits for requests to settle, then applies October 2025 and expects exactly one leave, "October trip", with "01/10/2025-31/10/2025" in the range label. Next it filters November to December 2026, waits for the leave types to load, and picks the second status and "Casual Leave". It then expects "Cousin's wedding" as the only row. The leave-type spinner fills from a separate request, so the wait on its count staying above 2 remains.

Edge cases: the stored preferences must be written before the fragment reads them, which is why I use `commit()` and not `apply()`. The dates typed into the dialog use dd/MM/yyyy, while the stored range uses yyyy-MM-dd. These formats must not be mixed up. The October wait condition now checks for a non-null adapter together with the expected count and text, because the first load may arrive after the filter is applied.

These tests should pin down that each listing shows exactly the leaves inside the range it was given. That holds whether the range comes from a stored visit or from the filter dialog. They should also pin that narrowing by organisation, status or type works within that range. The fixture in leaves.json probably needs entries spread across these months for the counts to hold, and that still needs a check.